The push connection class does not build against the current APIs of the logging helper, the HTTP/WebSocket client and the event bus. It calls single-letter methods (`d`, `e`, `a`, `h`, `c`) whose meaning is unclear. Its two close callbacks are declared as overrides named `a` and `b`, so they may never match the listener's real callbacks. The class should compile against the readable names these APIs expose. Connection, close, message, logging and identify-result behaviour should stay as it is, so that push channels still open, close and report status correctly.

Today the push connection logs through `MxLog.d` and `MxLog.e` and builds its request with `new Request.Builder().a(url).d()`. It prints binary frames with `bytes.h()` and posts the identify result with `getEventBus().c(result)`. The two close callbacks are declared as `a(WebSocket, int, String)` and `b(WebSocket, int, String)` under `@Override`. From the names alone I cannot tell what any of these do. The surrounding code and the other files being touched show the same project-wide move to readable names: `debug`, `verbose`, `post`, `postSticky`, `register`, `unregister`, `header`, `addHeader`, and `threadMode` on `@Subscribe`. So this class has to follow, or it probably fails to compile once the helper and libraries expose only the readable names.

The listener overrides are the riskiest part. If `WebSocketListener` declares `onClosing` and `onClosed`, methods named `a` and `b` with `@Override` are either compile errors or, without the annotation, dead code. In that case a server-initiated close would never reach the identity check and the follow-up handling. I map `a` to `onClosing` and `b` to `onClosed`. That matches the order the two bodies appear in and the usual closing-then-closed sequence. Both bodies keep the same shape: log, take the `httpClient` lock, and return early if `webSocket != socket`. That check still guards against callbacks from a socket that has already been replaced.

I am changing names only, not behaviour. `debug` replaces `d` everywhere, including the constructor log, `connect`, `disconnect`, `onOpen`, the failure path and the notify catch. `error` replaces `e` for the send/recv traces, so those messages keep the level they had. `MxLog.warn` calls already have a readable name and stay. The request is built with `url(url).build()` inside the same `synchronized (httpClient)` block, so the socket assignment stays under the lock the callbacks use. The binary-message log uses `hex()`. The identify result goes through `post`, not `postSticky`. That matches the non-sticky `c` it replaces; in the alive keeper, `d` is the one that becomes `postSticky`.

A few edge cases need care. The failure path logs a full stack trace only when the throwable's package is outside `java.net` and `javax.net`, and that filter stays. The recv log still uses the `(len=...)` form when `msg.length() > 1024`, and `http_res` messages are still not logged. `authInfo` is still cleared after the identify result is posted, and only code 200 counts as connected. None of that logic changes, but I want the renamed calls to sit exactly where the old ones did.

Other code changes alongside this. `MHPushConnectionInfo.setStatus` moves to `verbose` and `post`. The alive keeper moves to `register`/`unregister`/`postSticky` and `@Subscribe(threadMode = ...)`. The dispatcher's catch block uses `debug`, and the request executor uses `header`, `addHeader` and `post`. Callers of the push service's P2P send now use `sendMessage` or `sendMessageWithParams`, and server-host lookups use `getCurrentHosts().getMainHost()`. Any remaining users of the old short names elsewhere still need a look so the build is consistent.

A test should pin down the close callbacks in particular. When the listener's closing and closed hooks fire for the current socket, the class's handling must run. When they fire for a stale socket, it must do nothing. A second test should check that a successful identify response posts an `IdentifyResult` carrying the response code to the event bus. That test should also confirm the connection only counts as connected on 200. Simple checks that `connect` creates a socket for the given URL and `sendText` forwards text to it round this out.